Loading a subtitle file that holds only blank lines hangs. The encoding check in the subtitle parser keeps reading while the text looks like whitespace, and it never notices that the file has ended, so the thread spins forever. A file like that should parse quickly to an empty list of lines. There should also be a test that guards against the hang coming back.

In SubtitleTool, the encoding sniff reads 10-byte blocks into a buffer for as long as the decoded text matches whitespace followed by word characters. It ignores what bis.read returns. At end of file the buffer keeps its last bytes, and for a file of newlines those bytes still match the pattern, so the loop never exits. I could cap the number of iterations or change the regex, but the real cause is the ignored -1. Breaking out when read returns -1 stops the loop exactly at end of file and leaves the buffer's last contents for the UTF-8 and GBK decoding that follows. While I'm there, I'll close the stream after the sniff instead of leaking it, and I'll update the comment so it no longer says the loop can run forever.

For the test in PlayerJobTest, I'll write a file of twelve newlines into the app cache and call parseSrt on it. If the fix ever regresses, the test should fail instead of hanging the suite, so I'll run the parse through CompletableFuture.supplyAsync and wait with a timeout of 10 seconds. The test should pin down that the result is empty. Whether parseSrt returns an empty list for such input after the sniff probably depends on its later parsing, which I still need to look at.